The login tests press buttons by calling the click handler on the view directly. That passes even when a real user could not press the button: the button may be hidden, disabled, scrolled off screen, too small to hit, or covered by another view. So these tests can stay green while the actual sign-in, registration and password-reset screens are unusable. Presses in these tests should behave like a finger touching the screen where the button is drawn. If nothing a user could reach is there, the test should fail. The other screen test suites need the same treatment.

Every press in these login tests calls `performClick()` on a view found by id or reached from one. This covers `bt_login` in `signIn`, the find-password and reset buttons, the register-rule link, the right view of the `SEditTextLayout` code field, the title-bar back child on the find-by-email screen, and `tv_register`. `performClick()` runs the view's `OnClickListener` straight away. It never checks whether the view is attached, visible, enabled, laid out at a non-zero size, or the topmost thing at its position. The tests therefore prove that a listener exists and works. They do not prove that a person can reach it.

I want each press routed the way a real touch is. The press should go into the window that holds the view, as a down and an up event at the view's on-screen position. Hit testing then decides who gets it. I plan a shared helper, `tap(View)`, in `AppTestCase`, so every suite uses one definition. It probably works out the view's location in its window, builds the motion events, and sends them through the root view's `dispatchTouchEvent`. It should fail the test loudly when the press lands on nothing clickable, so the test cannot silently do nothing. I prefer this to adding visibility and enabled assertions before each `performClick()`. Those checks would repeat everywhere and would still miss a view that is covered or scrolled out of sight.

The switch has knock-on effects. `clickText` in the shell tests climbs parents until `performClick()` returns true. A real touch on the text's position already reaches the clickable ancestor through normal dispatch, so that loop can simply become a `tap`. Dialog buttons such as `id_dialog_input_ok` live in their own window. The helper must dispatch through that view's own root rather than the activity's decor view. The settings rows are the clearest case where the new behaviour bites. Some rows sit below the fold of a scrolling container, and a touch at their stored coordinates would miss. Those tests need a small step that idles the main looper so layout has run, then calls `requestRectangleOnScreen` to scroll the row into view. That mirrors the user's swipe.

The edge cases I need to watch in this file are few. The code field's right view is a child of a custom layout, and the touch must reach it rather than the edit text beside it. The title bar's first child must be the actual back control at its drawn spot. Views must have been measured. An activity built with `setup()` should already be laid out, but if any width or height is zero the helper should say so clearly. The repeated `bt_login` presses in the wrong-password test must still land after the toast. A progress overlay left on top of the button would now make those presses miss, and that is exactly the kind of failure I want to catch.

Beyond this file, the same replacement applies to the setting, my, and shell suites. It also covers the confirm helper in the settings tests and any other suites that press buttons. I should look at whether any of those suites relied on clicking something a user could not reach. If so, that test is now correctly red and the screen needs attention, not the test.

To pin the helper itself down, I want small tests. A tap on a visible, enabled view fires its listener once. A tap on an invisible or disabled view fails. A tap on a view covered by a sibling reaches the sibling, or fails. A tap on a non-clickable child reaches its clickable parent. After that, the existing login flows should pass unchanged in what they assert.